Tapping a local song, or deleting one, can crash the app when the player service is not yet available, for example right after launch before it has bound. Playback should simply not start, and deletion should still finish.

In LocalSongActionListener, the tap handler falls back to ZibaApp.getInstance().getPlayer() when owner.service is null. If that also returns null, it goes on to call setCurrentSong on a null reference. The two delete paths are worse: they call owner.service.loadSource(track.getId()) with no check at all. A null service there throws after the download records are already gone, so the song is never taken out of owner.songs and the adapter is never refreshed. The list then shows a track that no longer exists.

I'll return early in the tap path, since there is nothing to play without a service. In both delete paths I'll guard only the loadSource call, so the removal from songs and notifyDataSetChanged still run. Tests should cover a tap and each delete branch with a null service, checking that nothing throws and that the track leaves the list.